The Apple Music track "view all" screen no longer builds. The list adapter's view-all and rank flags are now plain properties instead of setters, and the search and views-more API calls take differently named arguments. The screen should compile again and keep its behaviour: view-all layout, rank numbering, and paging for both search results and "more" views.

Right now the fragment builds its AppleMusicTrackListItemAdapter and calls setViewAllMode(true) and setMIsRank(mIsRank). Its paging path calls api.requestSearch with header= and s=termStr, and api.requestViewsMore with header=. Those setter methods are gone because the adapter now exposes isViewAllMode and mIsRank as properties. The API functions name their parameters headerMap and term, and term is probably non-nullable. So I switch to property assignment and rename the named arguments. The other fragments, the mode list view and the mode adapter need the same property-style fix.

One trap: the rank assignment sits inside mAdapter?.apply, so a bare mIsRank = mIsRank would assign the adapter's property to itself. I have to qualify the right-hand side with this@AppleMusicTrackViewAllFragment. For term I pass termStr!!. That throws if a search page is requested with no term, so I should check that termStr is always set when pagingType is "search". Keeping sf positional right after the named headerMap is fine because the named argument stays in its own slot. A test should confirm that the adapter comes out in view-all mode, that its rank flag matches the fragment's, and that search paging sends the term and the parsed offset.